The account app-link view, its activity, the presenter and the token-check callback all refer to the token view state as a member of AccountAppLinkContract. That reference no longer resolves, so this code fails to build. Every consumer should use the standalone AccountAppLinkContract$TokenAppLinkViewState type, with behaviour unchanged.

Right now AccountAppLinkView imports AccountAppLinkContract and uses AccountAppLinkContract.TokenAppLinkViewState in both showTokenState and getViewState. TokenAppLinkActivity, AccountAppLinkPresenterImpl and ActionRunnable qualify the constants the same way, for example CHECKING_TOKEN, INVALID_TOKEN and VALID_RECOVERY_TOKEN. The state enum is now probably reachable only as its own top-level type, AccountAppLinkContract$TokenAppLinkViewState, so every nested-style reference breaks. I could restore a nested enum inside the contract, but that would create a second, distinct type. The presenter would then pass one type while the activity switches on the other, so I'll import the standalone type directly everywhere.

The interface and its implementers have to change together, or the overrides stop matching. That means the activity's viewState field (default CHECKING_TOKEN) and its two overrides, the presenter's three showTokenState calls, and ActionRunnable's recovery/activation choice. The switch in showTokenState uses unqualified case labels, so it needs no edit. I still need to check whether anything else imports AccountAppLinkContract for this enum. A build should pin this down. So should tests that a null token yields INVALID_TOKEN and that getViewState starts at CHECKING_TOKEN.